On the forgotten-password page, the callback for the SMS-code request gets its result as a plain Object, with nothing to say what the server sent back. The page should receive the code response as a typed value. Keeping the code's id then needs no unchecked casts, and the flow stays checkable by the compiler.

Right now the SMS-code request on this page hands an anonymous raw IReqWithEntityCaller to send, so onSuccess receives an Object. Any use of the code response, such as keeping the id that the later reset step needs, has to cast it blindly. The caller interface probably takes a type parameter now, since UserInfoCaller also implements it as IReqWithEntityCaller<UserVo>. So I parameterise this anonymous caller with GetvalidationCodeVo and type onSuccess's first argument to match. The PatchProxy guard keeps its Object.class descriptor, the same as in UserInfoCaller. With erasure the bridge still takes an Object, so I leave that array alone.

The body of onSuccess, including how it stores the code's id, still needs a look so that it reads the typed field and has no leftover cast. The request's response-type wiring has to produce GetvalidationCodeVo too. A Robolectric test should pin down the whole flow. Pressing OK before fetching a code shows "请获取验证码". Sending a code for 13812345678 hits /open/getvalidationcode and shows "验证码发送成功". After that, filling in the code and password enables the button, and it gives no second prompt to fetch a code.